Several screen tests (start wizard, profile, tablet) each spell out the same steps for answering the photo gallery with a picture from an app that gives no file path. That copy is duplicated and easy to let drift. It should be shared, so each test states its intent in one line.

Today this StartJobsTest wizard test opens the gallery from the wizard page's imagePhoto. It takes the next started activity for result, registers an input stream for a content URI built from a 120×160 photo file called nuvola.jpg, and sends RESULT_OK with that URI back to the screen. The profile test does nearly the same. The tablet test does too, but writes its JPEG with ImageIO directly. The point of all this is to pick a photo without a path, and that meaning is buried in the copied mechanics.

I'll put one public static helper on ProfileJobsTest, next to its photo() builder, and make it take any Activity, since it only needs the screen to reach its shadow, content resolver and files dir. A base class would be more than this needs. Each caller keeps its own dialog click, then calls the helper. The behaviour of these tests must stay the same: the wizard still advances to child 1, and the uploaded photo still ends in .jpg.